Phone number validation on this page rejects valid mobile numbers: numbers starting with 14, 17, or 181–184 fail. The 15x check also misbehaves on non-digit characters. After a successful verification-code request, the success message may also be reused afterwards. Valid numbers should pass, and the message should be shown only once.

The pattern in isValidPhone only allows 13x, 15x and 18x prefixes. Its 18 branch, 18[0,5-9], excludes 181–184 and treats the comma as a literal allowed character. The 15 branch, 15[^4,//D], was meant to mean "any digit but 4", but inside a character class "//D" is just the literal characters '/' and 'D'. So it accepts letters and other non-digits in the third position. I'm rewriting it with 14[0-9] and 17[0-9], 18[0-9], and 15[^4\\D], so that class really means a digit other than 4. The trailing \\d{8} and the anchors stay.

In the code-request handler, on success I set tipMessage and call showMsgDialog(tipMessage, false). I then clear tipMessage so the success text doesn't linger. Later code probably reads tipMessage; that path still needs a look. Tests should pin 145…, 170…, 183…, 150… as valid, and 154… plus a letter in position three as invalid.